The site card in the site list still takes its colours from the old global theme manager. The rest of the app is moving to the newer per-context theme lookup, and the old manager and its colour enum are being phased out. Cards should read their colours the same way as other screens. Once they do, the old API can go away without breaking this view. The look must not change: the title, address, distance, separator and card background all stay tinted from the secondary text colour with the same alpha levels.

In the constructor, `SiteCardViewHolder` finds the title, address, distance, separator and root views. It colours each one by calling `Theme.manager.forContext(context).getColor(Theme.ThemeColor.textSecondary)`. The title takes that colour unchanged. The address and distance get it through `ColorAlpha.withAlpha` at 204, the separator at 51 and the root background at 26. None of this logic is wrong. The problem is only that it depends on a singleton manager and enum that the project is retiring.

I am switching each lookup to the new theme helper, built from the same view's context and asked for the `textSecondary` key of the new colour key type. This keeps the change mechanical. Each call site keeps its context source and its alpha, so the only thing that varies is where the base colour comes from. I considered caching one resolved colour for all five views, and that would be tidier. But it would mix a refactor into a migration, and here every view shares `itemView`'s context anyway. The address text already reads its colour from `distanceText.getContext()`. That looks odd, but it resolves the same context, so I leave it alone.

This file needs the helper's import. I should check that the new colour key type resolves here, either from the same package or through an existing import. I should also look for any other file that still uses `Theme.manager` before the old manager goes. A test should confirm that each of the five views gets the theme's secondary text colour with alpha 255, 204, 204, 51 and 26 in turn.